The test helper that waits for a condition advances the main looper's clock by a fixed 100 ms each round, whatever real time has passed. As a result, the app's timers and delayed posts run at a pace unrelated to its worker threads and the server, so timing-dependent tests behave unlike a device. The app's scheduled work should fall due at the same pace as real time.

Today waitFor loops: it calls idleFor(STEP) on the main looper, with STEP fixed at 100 ms. It then checks the condition, gives up once 30 s of real time have passed, and sleeps 10 ms. Each round therefore moves the looper clock by 100 ms while only about 10 ms plus the check's cost passes for real. Delayed posts, timers and animations rush ahead of the worker threads and the server, which run at their real pace. Anything racing a timeout against a response can then fire early, e.g. a retry or an error shown before the answer arrives.

I track the last real timestamp and advance the looper by exactly the real time elapsed since it. That keeps both clocks in step without guessing a new constant, so STEP goes away. A smaller fixed step would still only approximate real time. The timeout becomes now - start > 30000, using the same timestamp as the idle. The first idle is by zero ms, which still runs due tasks. Other files probably referenced STEP and need a look. Tests that waited for a long delay now take real time, which fits within 30 s if such delays stay short.